A reader who is already logged in and opens the login screen (for example from the menu) is shown the empty login form again. Instead, a logged-in reader should land on their account screen. Only readers without a stored login should see the login form.

Right now LoginActivity always builds a LoginFrag_New, sets backMain and type from the intent, and puts it into frame_acitivity_menu, whatever the stored state is. The fragment already knows how to build the screen that follows a successful login, accountFrag(), which returns a UserInforFrag_New carrying the same backMain. So the simplest fix is to pick at startup: if no account is stored, show the login form; otherwise show accountFrag(). I reuse accountFrag() so the back behaviour matches the post-login path and doesn't need a second copy of the backMain wiring.

The check comes from SpHelper.isLogin(). The name reads the wrong way round: it is true while no id is stored. I'll leave a comment so the ternary isn't "corrected" later. A test should pin down that a stored id opens UserInforFrag_New directly, and that a fresh install still shows the login fields.